Some user endpoints now use https addresses, but the backend.url override only rewrites addresses that begin with the plain http prefix, so those calls skip the stub backend. Separately, a failed request leaves the HTTP connection manager running. Both need fixing for reliable requests.

Right now the JSON request method rewrites the URL with a literal replace of the http form of the backend.example host, so an https address keeps its real host and never reaches the backend named by the backend.url system property. A plain replace would also match that text anywhere in the string. I plan to use replaceFirst with a pattern anchored to the start and accepting either scheme, with the dot in the host escaped. Only the leading occurrence is changed, and it is swapped out whole, scheme included. Swapping the scheme in matches the plain form, but the plain form changed every occurrence, not only the leading one.

The connection manager is shut down only after a successful read. The IOException path during the request and the Exception path while reading both return null and leave the DefaultHttpClient's manager alive. I want to shut it down in both catch blocks, with a null check on httpClient, since it may never have been created. The existing comment then needs rewording so it no longer says failures return before reaching the shutdown. A test should run an https endpoint with backend.url set and check that the call reaches the stub.